The family member bottom preview view drives its bottom sheet through single-letter members of BottomSheetBehavior: a callback type `d` with methods `b` and `c`, a state field `L`, a list field `l0`, and a state setter `t`. Those names are unclear, tie the view to the library's internal layout, and may break on any library update. Please move this view onto the documented BottomSheetBehavior API. Behaviour must not change: the handle and mask still toggle the sheet, the sheet starts hidden, the mask fades as the sheet slides, and this view's callback stays the only one registered.

Today the view builds an anonymous `BottomSheetBehavior.d`. It overrides `b(View, float)` to set the mask alpha from the slide offset, and `c(int, View)` to switch the handle icon and mask visibility depending on whether `behavior.L` equals STATE_HIDDEN. It registers the callback by hand. It logs the library's warning text with `Log.w`, takes the `l0` ArrayList, clears it and adds the new callback. The handle click reads `behavior.L` and calls `behavior.t(...)` to flip between expanded and hidden. The mask click and the initial setup also call `t(STATE_HIDDEN)`. The code works, but it reaches into fields and methods whose meaning is unclear from their names. Nothing outside them keeps them stable.

The fix is to use the public names for the same things. The callback type becomes `BottomSheetCallback` with `onSlide` and `onStateChanged`, reads go through `getState()`, and writes go through `setState()`. I need to watch the parameter order on the state method. The current `c` takes the int first and the View second, while `onStateChanged` takes the View first and then the int. The body doesn't use the `newState` argument anyway, since it re-reads the state from the behavior, and I'll keep it that way.

For registration, the code itself points at two options. `addBottomSheetCallback` is what the logged message recommends. But the existing code clears the list first, so its intent is replace-all, and adding would stack callbacks if this setup ran more than once. `setBottomSheetCallback` matches the clear-then-add semantics exactly, so I'll use it. The hand-written `Log.w` goes away. The library probably emits that warning itself inside `setBottomSheetCallback`, which I should confirm. Either way, copying its message into our code is pointless.

The sibling lottery reward view has the same pattern, including `BottomSheetBehavior.l(...)` where `from(...)` belongs, and I'm converting it at the same time. Once `l0` is gone, the `ArrayList` and `Log` imports here may be unused and need a look. Other places in the project that touch these single-letter members probably exist and should be checked too.

A test should pin down the following. After setup the state is STATE_HIDDEN. A handle tap from expanded goes to hidden, and from any other state goes to expanded. A mask tap hides the sheet. On a move to hidden the arrow icon is shown and the mask is GONE, and any other state shows the down-arrow icon and a visible mask. The alpha mapping keeps its current behaviour, for example offset 0 giving 1 and offsets of 1 or −1 giving 0. Running setup twice should still leave exactly one callback firing.